In the XPanel 2016 4x2 widget's photo wall, the "add photo" tile keeps appearing even after three photos have been chosen. The wall should stop offering the add tile once three photos are held, so users can't try to add beyond that number.

Right now the setup copies xPanelWidgetInfoBean.photos into items and always appends an empty string. The adapter renders that empty string as the add tile. So even with three photos already present, a fourth slot invites another pick. The simplest fix is at the point where items is built. I only append the trailing empty string when items.size() is below 3. That keeps the adapter's convention intact: an empty string means the add tile. I also update the comment to match. Filtering inside PhotoWallPicAdapter would be the other option, but it would change shared adapter behaviour.

One thing still needs a look. Wherever items gets rebuilt after a photo is added or deleted, the add tile has to be appended or dropped under the same rule. Otherwise it will reappear or go missing after the first edit. Tests should pin down three cases: zero to two photos show the add tile last, exactly three photos show none, and the click listener doesn't treat any real photo as the add tile.